Several identifiers in the question screen and nearby classes are misspelled. The three result image fields for the orange, cherries and banana answers are named with "Rsult" instead of "Result", and similar typos appear elsewhere ("Editting", "Cusomter", "aoto", "Delet"). They make the code harder to read and search, and they invite more typos when new code copies the names. Please correct these spellings in the Java identifiers. Nothing the user sees should change: the same views must bind, and the yes/no marks for each fruit must appear and hide exactly as they do now.

In DoQuestionActivity7, the three result image views are bound with @BindView to R.id.iv_orange_rsult, R.id.iv_cherries_rsult and R.id.iv_banana_rsult. They are stored in fields named ivOrangeRsult, ivCherriesRsult and ivBananaRsult. The code-handling logic uses those fields in several places. When code 100130 arrives, it sets playCode to 0 and makes all three views INVISIBLE. Otherwise, while playCode is non-zero, each fruit branch compares the incoming code with its expected answer: 100136 for pending 100131 (banana), 100132 for pending 100133 (cherries), and 100134 for pending 100135 (orange). A match shows icon_yes and clears playCode. A mismatch shows icon_no and leaves playCode pending.

The problem is only the spelling. I want to rename the fields to ivOrangeResult, ivCherriesResult and ivBananaResult and change every use inside the activity to match. The control flow stays exactly as it is. The order of the three if blocks matters, because clearing playCode in an earlier branch stops a later branch from matching the same code. So I touch only the identifiers, not the structure. The same rule applies in the other files: initCanvas's parameter becomes mEditingBitmap, and in NotifyCommand the local booleans become writeCustomerIdStatus, autoOffTimeStatus and offlineDeleteStatus. All of these are local names, so callers are unaffected. The log tag strings such as "NOTIFY_OFFLINE_DELET_STATUS" and "OFFLINE DELET DATA Success" are output text, not identifiers, and I leave them alone. In BaseConfigureActivity I probably also replace the bare 3 in the type check with the CONFIGURE_WIFI constant. That only keeps the meaning if the constant equals 3, which I still need to confirm.

I could also rename the resource ids to iv_*_result. That would mean editing the layout XML and searching for any other reference to those ids. I keep the ids as they are and fix only the Java field names. The view lookup then stays the same and the scope stays small.

The class that must move with the activity is the view binding class, DoQuestionActivity7_ViewBinding. It assigns target.ivCherriesRsult and the others through Utils.findRequiredViewAsType and nulls them again in unbind. Those assignments and the "field '...'" description strings have to use the new names, or the project won't compile and the error text would name the wrong field. The R.id arguments stay the same. I'll also search the project for any other reference to the old field names, in case another class reaches into the activity.

Because behaviour should not change, a test should pin down the existing result logic. Code 100130 hides all three views. A matching answer shows icon_yes and resets playCode. A wrong answer shows icon_no and keeps playCode pending, so a later correct code still turns the mark to yes. A code that clears playCode in the banana branch must not also trigger the cherries or orange checks. A simple inflation check that all three views bind without a missing-view error would confirm the binding still lines up.